The particle layers, such as the flow, star, wave and snow effects, refer to library types and math helpers through short, unclear names. Examples are `e.d.a.q.u`, `e.d.a.q.a`, `e.d.a.n.i_2` and `e.d.a.n.c.g`, with member names like `.f` and `b()`. Nobody can tell what these are without digging, so the effect code is hard to read, review and extend. The code should use the real, readable libGDX names for the pool, array, vector and trigonometry helpers. Every effect's visible behaviour must stay exactly the same.

In ParticleFlow today, the `particles` collection is created as `e.d.a.q.a`. The `pool` is an anonymous subclass of `u` that overrides `b()` to build a new `FlowParticle`. `point` and `target` are typed `e.d.a.n.i_2`. `emit` checks `particles.f != 0` to decide whether to spawn. The per-frame update computes the branch offset with `e.d.a.n.c.g(angle)` and `e.d.a.n.c.b(angle)`. It also computes the glow with `c.g(phase*6.2831855f/period)`, both on the normal path and after a nearby touch resets the phase. From how they are used, these are the libGDX `Array`, `Pool`, `Vector2` and `MathUtils`. `f` is the element count, `b()` is the factory method, `g` is sine and `b` is cosine. The names themselves say none of this, which is the whole problem.

My plan is a pure naming change. `Pool` and `Array` get imported or fully qualified, and `i_2` becomes `com.badlogic.gdx.math.Vector2`. The override becomes `newObject()`, the count check reads `size`, and the trig calls go through `MathUtils.sin` and `MathUtils.cos`. I could wrap these in local helpers, for example sine inside MathUtil, but that adds a layer and hides the library again. ParticleFlow already calls `MathUtil.clampPositive` around the raw sine, so I keep that structure and only swap the callee. I keep the fully qualified style in files that already wrote `e.d.a...` inline, to keep each edit small and easy to review.

The risky part is the override. If the pool's abstract method is really `newObject()` under its readable name, then keeping `b()` would leave it unimplemented or turn it into a stray method. So the rename has to happen in every anonymous `Pool` subclass together: StarField, WaveEffect, SnowFall, SnowEffect and the rest. The same goes for every `.f` count read on `particles`. `target.e_4` and `target.f` in the touch-proximity code are different accesses, on the vector rather than the array, and I don't touch them in this step. They still need a look, to confirm they resolve on `Vector2` and whether they should become `x` and `y` later. The comment in `emit` that mentions `particles.f` also goes stale.

For behaviour I need to be careful with the trig. The glow, branch sway and wave brightness feed straight into what the player sees. If `g` and `b` pointed to the same `MathUtils` table-based approximations, the numbers stay bit-identical. This is probably so, but I should confirm it rather than assume. The `6.2831855f` and `6.2831854820251465` constants and the `Math.asin` phase recovery stay as they are.

A test should do several things. It should check that a freshly constructed ParticleFlow's pool hands out `FlowParticle` instances. It should check that `emit` spawns only while `particles.size` is 0, and only for x entries that have a matching y. For fixed `angle`, `phase`, `period` and `scaleBase`, it should pin the computed `offsetX`, `offsetY` and `brightness` to their current values. Similar snapshot checks on star twinkle and snowflake sway would catch any drift from the trig rename across the other layers.